The company members screen and several of its sibling screens, including location filter, chat messages and search by Favor ID, refer to view ids through `R.ViewId` and `R.Id`. The resource class generated for the layouts exposes view ids under `R.id`, so these references do not resolve. The code probably fails to compile, and those screens cannot bind their views. Every view-id reference on these screens should resolve against the real generated ids, so the app builds and each screen still finds the same views in its layout as before.

`CompanyMembersActivity` binds its views with `@BindView` on fields like `normalView`, `searchView`, `emptyView`, `title`, `subTitle`, `searchField`, `clear` and `ivLOB`. It also looks up `companyMemberList` and `ivAccountMember` by hand in `onCreate` using `findViewById`. All of these ids are written as `net.fenvizo.favorapp.R.ViewId.x`, except `wrapperView` and `back`, which use an unqualified `R.Id.x`. Android's resource compiler generates a nested class named `id` under `R`, not `ViewId` or `Id`. So none of these lookups point at anything real. Why the code uses those names is unclear, but the fix is the same either way.

The cause is the wrong nested class name, not wrong id names. The id names (`normalView`, `companyMemberList`, `ivAccountMember` and the rest) look like they match the layout, so I keep every id name exactly as written. I only change the segment between `R` and the id name to `id`. That keeps each field bound to the same view it was always meant to get.

The code suggests a few other options. I could fully qualify the two unqualified references, or make every reference unqualified. I leave each reference's qualification as it is. Which `R` the bare references resolve to depends on this file's imports, and changing the package silently could bind against a different module's ids. I also avoid swapping to `findViewById` or view binding for the annotated fields. That would be a much larger change than the bug calls for.

The same mistake appears in the generated-style `_ViewBinding` classes for `LocationFilterActivity`, `ChatMessagesActivity` and `SearchByFavorIDActivity`, which call `Utils.findRequiredViewAsType` with `R.ViewId`/`R.Id` ids. Those need the same rename, or the build still breaks. There is probably a `CompanyMembersActivity_ViewBinding` too, and it needs a look. One `ChatMessagesActivity_ViewBinding` line resolves `back` through a different package's `R` (`com.cornetresearch.crkinetic.production.R`). I need to check that class exposes `id.back` before renaming it. I should also search the rest of the project for any remaining `R.ViewId` or `R.Id` uses.

Two edge cases come from the comments in this file and in the search-by-Favor-ID binder. The click listener on `ivAccountMember` is set without a null check, so the layout must really contain that id, or the screen crashes on open. The search-by-Favor-ID binder treats all of its views as required, so a wrong id or view type throws during binding. A test should, at minimum, confirm the project compiles. It should then launch each affected activity and assert that binding completes and the bound fields are non-null. For this screen, that means `companyMemberList`, `ivAccountMember`, `wrapperView`, `back`, `searchField` and `ivLOB`. It should also confirm `ivAccountMember` and `ivLOB` still start the next screen and finish this one.